Node emission code reaches the node constructor and the node setters through a holder called `Defaults`, though it is used throughout as the set of layout-node setters. At these call sites the name says little about what it holds. Call sites like the pointer-input content block should refer to the node constructor and setters under a name that says what they are. Behaviour must stay exactly the same.

In `PointerInputContent`, the content lambda emits a layout node. It takes the constructor from `Defaults.CONSTRUCTOR`, opens the node with `startNode`, and creates it only while `composer.inserting`; otherwise it calls `useNode`. It then writes the measure policy, locals and modifier through `ComposeHelpers.updateNode` using `Defaults.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER`. The key hash goes through `ErrorFactory.applyKeyHash` with `SET_KEY_HASH`, but only when inserting or when the remembered value differs from `hash`. The problem is only the holder's name: these constants are node setters, and callers should say so. The holder is being renamed across the codebase, so every reference here moves to `NodeSetters`.

I keep the call order, the inserting/reuse branch and the conditional key-hash write as they are, so composition behaves the same. Other emitters also change `Defaults.INIT` to `NodeSetters.ON_REUSE`, but this file never refers to `INIT`, so nothing like that is needed here. Any remaining `Defaults.` reference elsewhere will fail to compile, and that is the check for the rest of the rename. A test should confirm that first composition creates the node and that recomposition reuses it. It should also confirm that the key hash is written only on insertion or when the hash changes, and that the content block still runs inside the node.